Inside the download task and the download-confirmation dialog listener, members of the enclosing activity are reached through redundant outer-instance qualifiers such as CustomWindow.this.mProgressDialog, CustomWindow.this.bookNameInBengali and CustomWindow.toFileName. The subclass that builds on this activity has the same noise in its listeners. It makes short callbacks hard to read and to review, and it hides what the code actually does. The wanted outcome is that these inner and anonymous classes refer to outer fields and methods by their plain names. Behaviour must not change in any way.

The AsyncTask nested in CustomWindow shows mProgressDialog in onPreExecute, updates it in onProgressUpdate, and writes the download to ApplicationData.FOLDER_PATH plus bookNameInBengali. On IOException it deletes the partial file and dismisses the dialog. On success it dismisses the dialog and calls openPDFFileIfExistsInFolder. The positive-button listener in the download dialog builds the file name with toFileName from the book name and levelName, then calls startDownloadingOrOpen. Every one of these accesses is written as CustomWindow.this.x or CustomWindow.x. Nothing is broken here. The problem is only readability.

The fix is to drop those qualifiers and let Java's normal scoping resolve the names. Before I do that I have to make sure each simple name binds to the same thing it binds to now. A nested member could shadow an outer one: a field or method of the same name in the task class, in AsyncTask, or in DialogInterface.OnClickListener. AsyncTask does not declare mProgressDialog, bookNameInBengali, levelName, openPDFFileIfExistsInFolder, toFileName or startDownloadingOrOpen, and neither does the listener interface. So if the task class declares none of them either, which I will confirm, the names resolve to CustomWindow's members. toFileName is called as CustomWindow.toFileName, so it is probably static, and an unqualified call resolves the same way. I will leave the control flow alone, including the catch-all Exception branch that returns null.

The same cleanup is wanted in ScondaryActivity, which extends CustomWindow. There, adapter, listView_secondary_books_details, levelName, getApplicationContext, getSecondaryBookPdfLinkFromAPI, getHigherSecondaryBookPdfLinkFromAPI and OpenDownloadDialog are used inside CustomListener and OnItemClickListener callbacks. That case needs more care. If CustomListener or OnItemClickListener declared a member with one of these names, the unqualified name would silently bind to that member instead of the activity's. I still need to check the CustomListener declaration. getApplicationContext in particular has to come from the Activity, and an anonymous interface implementation does not inherit it, so it is fine.

No behaviour should change, so the build compiling cleanly is the main check. A quick manual run would also help: confirm and download a book, watch the progress dialog update and close, and see the PDF open. Then interrupt a download and confirm the partial file is deleted and the dialog closes. Finally, select a level in the secondary list and confirm the book list and download dialog still appear.